The 36 quote request (quotes for a given list of stocks and fields, optionally pushed) hands the network layer a plain Java holder object, and its answer arrives as an untyped object that gets cast to a stock list. The quote server actually speaks record sets. This request should send and receive the real wire format, so the view gets a list decoded from the server's answer rather than an unchecked cast.

Right now `Hq36Presenter.request` fills a nested `Hq36Request` with the stocks, field ids and push type and passes it to `send`. `onAnswer(int, Object)` casts the data to `List<StockInfo>` when it is a list and falls back to an empty `ArrayList` otherwise, so a wrong answer shape fails silently. The other Hq presenters are moving to `MDBFNew` record sets, and `onAnswer` in the base presenter now takes an `MDBFNew`, so this one has to follow. I build one record per stock holding its market, its `stockCode`, the field ids joined as a comma string and the push type. That matches how Hq12 writes its per-stock rows. I decode the answer with the shared stock-list reader instead of writing a custom parser here. The field constants and the join helper stay in one place so both sides agree on ids. I need to confirm that a join overload for `List<Integer>` exists, not only the `byte[]` one.

Some edge cases. An empty stock list now sends a body with no records. A null list would throw where it used to pass through, so I should check the callers. The view callback becomes `showStockInfos`, which means `IHq36View` and its implementations probably need updating too. A test should check the record count, the values in each row, and the joined fields string. It should also check that `onAnswer` does nothing for a null view or a non-matching `seq`.